The tests in each module check "which screen just opened" with their own helper, and the copies differ. Some take the expected activity class; others return an untyped activity that callers cast or test with instanceof. I want one shared check that names the expected screen and fails clearly when another one opens.

The interaction tests, including this register test, call Screens.started with an activity class. The ucenter tests import a different Screens.started that takes no argument, so a wrong screen there only shows up as a cast failure or a bare assertTrue on instanceof. Each module also keeps its own Screens, so this logic is duplicated and drifts. Every module's tests already import com.x.main.TestApp for waitFor and waitForToast, which makes it the natural shared home. A single TestApp.started(Class) that returns the typed activity and probably asserts its type gives one consistent failure message.

Here I only point the calls in open() and in the login → register → protocol flow at TestApp.started. The same switch is needed in LettersTest. The ucenter tests need their static import switched, and their untyped open(path) and started() calls rewritten to pass the expected class. After that, the old per-module started helpers probably have no callers and can be deleted. That still needs a look. A test should pin down that asking for the wrong class fails instead of returning an unrelated activity.